Exiting the app with Back while a track is still starting can leave a late player state change (preparing to playing) arriving after shutdown. That event must not reach a player that has already been torn down or crash the app. The back-exit test should cover this so the clean-exit behaviour stays guaranteed.

The back-exit test in BackExitTest presses Back on MainActivity and then checks that the file cache under DirUtils.FILE_CACHE has entries in "expireTime", that ".setting.dat" exists in the config directory, and that Ui.appEnded(main) holds. It stops there. It never checks what happens if a player event arrives after teardown, which is exactly what a start that was already in progress would send. I want the test to deliver that event once the app has ended.

I'll use MessageManager.getInstance().syncNotify on MessageID.OBSERVER_PLAYER with a Caller<IPlayerObserver> that fires onStateChanged(PlayState.PREPAREING, PlayState.PLAYING). The synchronous form makes the callback run inside the test method, so any exception fails this test rather than showing up later or not at all. The event has to come after the appEnded assertion, so it really does land on a finished app. The caller calls `ob`, which is probably an observer set up earlier in the test. I still need to confirm it is declared and can be captured by the anonymous class. No other code is changing, so the test fixes the expectation that a late start-complete notification is harmless after exit.